Many scanning activities each repeat the same null-check, release and null-out sequence for their three sound players when they are destroyed. This copy-paste is noisy and easy to get subtly wrong. Each activity should release its sound players through one shared routine, with the same outcome as today.

In UnpLocScanningStorageLocalActivity, onDestroy calls super.onDestroy() and then, for each of mp_success, mp_fail and mp_exceed, checks for null, calls release() and sets the field to null. The same three blocks recur in many other activities, some written inline and some spread over several lines. I want a single static helper in the existing Common utility class. It takes a MediaPlayer, releases it if it is non-null and returns null, so each call site becomes one assignment back to the field. I return null instead of having the helper clear the field because Java cannot null out a caller's field. The assignment keeps the field cleared, as the code does now.

This activity has no Common import yet, so I need to add one. I keep the existing order of calls: here super.onDestroy() still runs first, while the other activities release after unregisterReceiver and before super. A test should check that a null player goes through without error, that a live player gets released, and that the helper always returns null.